The testing-club list screen still calls the video cache manager through method names that no longer match what the other video screens use for preloading neighbours, cancelling pending preloads and getting a playable URL. This screen should use the same cache API as the rest, so it builds against the current manager and its preloading and playback behave the same as on the other screens.

FragmentTestingClub talks to VideoCacheM in three ways. It calls preload with the URLs next to the playing video, or with just the last visible one when nothing plays. It calls cancelPreload inside schedulePreload before it re-posts MSG_PRELOAD_VIDEO with a 500 ms delay. It wraps item.videoUrl with getCacheUrl before handing a DataSource to ListPlayer. The sibling screens, TestingClubDetailAc, HomepageVideoDetailAc, DiyPlayAc, ThemeVideoSearchAc and FragmentVideoList, are all moving to preCache and stopThreads for these same jobs, and TestingClubDetailAc also to getProxyUrl. So this fragment probably needs the same names to keep compiling against the manager. Whether the old names will still exist on VideoCacheM needs a look.

I want a pure rename at each call site. The URL lists, the early return when playingVideoId is -1, the isEmpty guard and the 500 ms debounce all stay as they are, because only the entry points differ. The debounce depends on stopThreads stopping any in-flight caching the way cancelPreload did. I should check that in the manager, or rapid scrolling could pile up work. A test should pin down three things. Scrolling collapses to one preCache call with the neighbour URLs. A play with nothing playing caches only the last visible item. Playback goes through getProxyUrl.